In SettingJobTest, the account-cancellation and logout tests wait an extra 100 ms between opening the confirmation dialog and tapping its OK button. The pause looks like a workaround rather than something the tests need. The tests should go straight from the dialog to the OK tap, so they stay lean and only wait where waiting matters.

Right now both tests open the confirmation dialog: one by tapping cl_cancellation, the other by tapping bt_exit. Each then calls settle(100) before tapping dialog_ok on ShadowDialog.getLatestDialog(). In the cancellation test, the code already reads tv_name from that same dialog and asserts on its text before the pause. So the dialog is probably already built and its views reachable when the OK tap happens, and the "laid out" comment in that test doesn't hold up as a reason. Under Robolectric the click should go through the view's listener whether or not a layout pass has run. I still need to check that tap doesn't depend on measured bounds.

I'll remove only these two short pauses. The settle(1500) after each OK tap stays, because the async work and the toast it produces really need that time. The tests should still pin down the existing outcomes: the "账户注销成功" toast after cancellation, and, after exit, that the latest toast is not "设备不存在".